A portfolio refusal records the portfolio, document, replacement document, page and reason. It cannot record which portfolio was cloned from the refused one, so the refusal and the portfolio that replaces it cannot be linked. Callers also have no way to set the reason after construction. Refusals should carry a link to the clone portfolio and accept a reason that callers supply.

Right now WorkflPfRefuse lists workflPortfolioId, documentId, newDocumentId, exchangeDocument, page and reason in attributeNames, and that array is what defAttributes returns to the Entity machinery. The reason has only a getter. When a refused portfolio is cloned into a new one to continue the flow, the refusal has no place to point at that clone. Nothing can fill in the reason on an instance either. I am adding a clonePortfolioId field next to workflPortfolioId, with a setter, and a setReason setter. A setter is enough for the fields that are only written, which matches how workflPortfolioId is handled. The new name also has to go into attributeNames. Otherwise Entity probably never persists or copies the field, because it seems to work only from that list.

The position in the array may matter if anything maps attributes by index, so that needs a look. The storage behind this entity probably needs a matching column, and whatever code does the clone has to set the id. The field is a nullable Long, so refusals without a clone stay valid. A test should check that defAttributes includes clonePortfolioId and that the reason and clone id survive a store-and-load round trip.